When an analysis produces no data for some output columns (for example, a prediction that fails), building the result rows can crash. This happens if the first column is the empty one, or if the empty column is one whose output is mapped back to original IDs. Empty columns should instead produce null cells, and the other columns' values should still come through with the correct row count.

In addData, the row count n comes from data[0].length. If getAllColumnData returns null for the first column, which it probably does when a prediction fails, this throws before any rows are built. Later, in the per-cell loop, the null check on data[j] only runs in the else-branch after the translation check. So a column with a translation entry in outputTransMap dereferences data[j][i] even when data[j] is null. The null-cell handling exists, but it is ordered so that translated columns never reach it.

To fix the count, I'll take n from the first non-null column and fall back to 0 if every column is null. That keeps the existing assumption that all populated columns share one length. I considered taking the maximum length instead, but I'll keep the first-found rule to avoid changing behaviour for normal results. In the loop, the null check on data[j] has to come first, before the translation lookup. That way a missing column always yields a SimpleCell(null), whether or not it is translated. Tests should cover three cases: a null first column with later populated columns, a null column that has a translation mapping, and all columns null, which should produce zero rows.